CustomDisclaimerView is out of step with the rest of the feed code. It still types its span factory and APA provider with the old `APAProviderShape` and holds the locator as a `ServiceLocator2` local. The surrounding components now use the newer provider shape and the `InjectorContext` locator type, so this view needs to follow that convention. Otherwise it no longer fits with the factories and injectors it gets from the shared locator.

Right now the CustomDisclaimerView constructor keeps the locator from `ServiceLocator2.get(getContext())` in a `ServiceLocator2` local. From that locator it builds the `ScopedProvider2` injector and fetches the event bus, logger, span factory and session helper. It also constructs `apaProviderShape` directly with id 536. Both `spanFactory` and `apaProviderShape` are declared as `APAProviderShape`. The related components, such as BroadcastEndScreenPluginComponent, ArtItemLayerComponent, CountryFieldView, LivingRoomReplayComponent and the sharesheet fragment, are moving to `APAProviderShape0S0000000` and to holding the locator as `InjectorContext`. `spanFactory` is filled from `PlayerParamsFactory.get(locator)`, so its declared type has to match whatever that factory returns. I should confirm it now returns the new shape type.

The fix is a type migration only. I swap the import, retype both fields, construct the new shape with the same locator and the same id 536, and declare the local as `InjectorContext` while still obtaining it through `ServiceLocator2.get`. Keeping the `ServiceLocator2.get` call rather than adding another entry point matches what the other files do. I still need to check that `LeadGenEventBus.get`, `LeadGenLogger.get`, `JsonNodeProvider.get` and the `ScopedProvider2` constructor all accept an `InjectorContext`. Any other code that reads these public fields may also need retyping. Compilation is the main check. A simple test would construct the view with a context and assert that both provider fields are non-null instances of the new shape.